The constrainAs blocks borrow the zero-margin anchor helper from the checkbox requirement mapper, a sync class that has nothing to do with layout. That class also carries unrelated leftovers. Layout code should not depend on sync-registry internals, and the mapper should hold only mapping logic.

Right now ConstraintBlock links two anchors, scope.e to parent.c and scope.g to parent.e, by calling CheckboxRequirementMapper.applyDefaults. That method only does receiver.add(key, 0, 0). SecondaryConstraintBlock and DateCallbackMapper call it the same way. The mapper is a RequirementMapper<BooleanFieldValue>, but it also implements DefaultValues and holds a firebase executor factory, a status-label composable and a file reader. So the layout code picks up a dependency on the sync registry package for no reason. I'll move applyDefaults into a small class in the ui3 package and point every caller at it. I'm not leaving a forwarding stub, because that would keep the coupling alive.

The body stays exactly the same, with zero margins on both sides, so behaviour shouldn't change. Taking applyDefaults out of CheckboxRequirementMapper lets its imports shrink. I'm also removing rememberStatusLabel, readFile and the DefaultValues interface from it. Before that, I still need to search the project for any remaining callers of those members and of the mapper as a DefaultValues. createFirebaseIidExecutor stays for now. A test should check that the helper adds the given entry with 0, 0 margins. It should also check that ConstraintBlock still places its anchors in the same order, so the final scope.a call still comes last.